The reply screen does not handle cancelled and overlapping requests. Pressing "취소" on the wait dialog does not stop a request that is already running. When that request finishes, its result still closes the dialog and is drawn on screen. If a second request starts before the first finishes, the first one's result can be drawn as if it answered the second.

Separately, when deleting or saving a comment gets a reply that is not a number, or no reply at all, nothing is shown. A failed delete may even reuse an old reply. Each failure should show the retry message instead.

Today getSSEP sets the viewId field and starts a ThreadProcess. The thread switches on viewId to decide what to fetch and build, then calls sendEmptyMessage with 0 or 1. mHandler dismisses mProgress and, on 0, switches on viewId again to decide what to render. So both the worker and the handler read a shared field at whatever moment they run, not the value that held when the request was made. The cancel button only makes the dialog cancelable and drops the thread reference. The running thread still posts its message, and the handler accepts it without question.

That explains both symptoms. A cancelled request still dismisses the progress dialog and renders its adapter. If viewId changes while a thread is in flight, the handler renders the old thread's adapter into whichever list viewId now names. The thread itself may also read the new viewId partway through. The handler cannot tell an old message from a current one because nothing in the message says where it came from.

My fix is to make each message carry its origin. ThreadProcess gets a final field that snapshots viewId when it is constructed. The field initialiser runs on the UI thread inside getSSEP, so the snapshot is the request's own id. The thread switches on that field. It posts its result with obtainMessage, putting the id in arg1 and the thread itself in obj. The handler first compares msg.obj with mThread and returns if they differ. It then switches on msg.arg1 instead of viewId. A cancelled thread no longer matches, because its reference was dropped. A superseded thread no longer matches, because mThread now points at the newer one. I considered interrupting the thread, but that does not stop a blocking network call. A volatile cancelled flag per thread would still leave the handler reading viewId. Tagging the message solves both problems in one place.

When the handler returns early, it also skips mProgress.dismiss(). That is intended, because any dialog still showing belongs to the newer request. I should check that mThread is assigned before start() and that the cancel handler really sets it to null. Otherwise a fast thread could post before the reference is set and be dropped wrongly. The comment about cancelling also needs updating to say the result is now ignored.

The second problem is parsing. Both the delete task's onPostExecute and the save branch call Integer.parseInt on the raw reply. A null or non-numeric reply throws there, and the exception is only logged. In the delete case the spinner is already dismissed and no message appears. I will move the comparison into a small static helper that returns true only for a reply that parses to 1, and false on NumberFormatException. Integer.parseInt(null) throws that exception too, so null is covered. The delete task's doInBackground falls back to returning the shared RESULT field after its catch. That is probably a stale value from an earlier request and could read as success, so the fallback should return null and count as failure.

Tests should cover the following. A thread that finishes after cancel causes no render and no dismissal. Of two overlapping requests, only the latest renders, and it renders into its own list. The helper returns true for "1" and false for "0", "abc", an empty string and null. A failed delete shows the retry message rather than nothing.